RepeatSettings' toString relies on the helper IntegerEmitContinuation, imported from app.text, whose method name appendAndBuild does not say what it does. The helper is moving to a builders package under a clearer name, and RepeatSettings must follow so it still compiles and produces the same string.

RepeatSettings.toString builds its text with a StringBuilder, appending each field. It ends by appending ", firstDayOfWeek=" and then handing the builder, the int firstDayOfWeek and the closing ')' to IntegerEmitContinuation.appendAndBuild, which returns the finished string. That helper is moving from app.text to builders, and its method is being renamed appendIntAndChar, which says plainly that it appends an int and then a char. The app.text import will no longer resolve, so this class will not compile until it points at the new location.

The fix is small: change the import to builders.IntegerEmitContinuation and call appendIntAndChar with the same three arguments. I keep the call rather than inlining sb.append(firstDayOfWeek).append(')').toString(), because other callers probably use the same helper and it should stay consistent. Other users of the old name still need a look. A test should check that toString still ends with "firstDayOfWeek=" followed by the value and ')'.